When the first page of glamour consumption records (and the blacklist) comes back empty, the list is reset to an empty state and the no-data view is shown. I want this reset done the same way in both screens. I also want the now-unused ArrayList import gone.

In the empty branch for the first page, GlamourConsumeActivity inflates layout_no_data2 without a parent. It then calls recordAdapter.setNewData with a freshly built ArrayList of GainModel and sets the no-data view as the empty view. BlackListActivity does the same with its adapter and UserModel. Building a typed empty list just to clear the adapter is noise. It is also the only reason java.util.ArrayList is imported in either file. I plan to pass null to setNewData in both places instead, which lets me drop the import.

This only works if the adapter's setNewData treats null as an empty list and does not keep the null. That is probably true for this adapter base class, but I still need to check it, along with any code that reads the adapter's data afterwards. A test should cover a first page that returns nothing. It should check that the adapter holds no items, the empty view appears, and a later refresh or load-more neither crashes nor appends to a null list.